The post-list fragments and detail pages call RecyclerView adapter and view methods through short, unclear names like `e()`, `d(int)` and `a(...)`. A reader cannot tell what refresh or insert is happening, and the code breaks as soon as the support library no longer exposes those names. The same calls should use the library's readable public API, so the list-refresh and placeholder-insertion logic is clear and maintainable. Behaviour must stay exactly as it is.

In this fragment, `adapter.e()` runs after the trailing null loading row is stripped, when the holder's items are swapped in, on a failed load, and in `onResume`. `adapter.d(posts.size() - 1)` runs right after a null placeholder is appended, before the 200 ms delayed request. From that usage, `e()` is a full data-set refresh and `d(int)` is a single-item insert. So the readable equivalents are `notifyDataSetChanged()` and `notifyItemInserted(int)`. I keep the arguments identical, so the inserted position is still the last index. The other screens use the same pattern, where `recyclerView.a(...)` is `addItemDecoration`.

I'm not switching the full refreshes to finer-grained notifications like `notifyItemRemoved`. That would change behaviour, and this task is only about naming. I'm also leaving the other short names in those files alone for now (`layoutManager.c(true)`, `pagerAdapter.c()`, `CoordinatorLayout.e`, the `f` base class). They still need a look, but mapping them blindly is risky. In BookMarkDetailsPage and SearchDetailsPage the insert position is the albums size rather than size minus one, because of the header row, and I keep that as is. A test should check that scrolling to the end adds exactly one loading row at the end of the list, and that a failed load removes it and refreshes the list with the page counter decremented.